Some actor methods are named for things they don't do. isNewFrame only reports whether a sprite set is loaded and an animation is selected, not whether a new frame began. resetAnim only turns the actor to its pending facing. Rename both so readers stop misreading tick logic.

In Actor4, isNewFrame returns true when getSpriteSet() is non-null and params[7] >= 0, meaning an animation is running. It is true on every tick of that animation, not just the first tick of a frame. GameScreen uses it three times: to call onFrameStart, to advance frameInfo[1] by frameStep when no hit landed, and to gate updateAttackBox in tryAttack. Someone reading "new frame" there would expect per-frame behaviour that doesn't exist. I'm renaming it hasAnimation and keeping the body as is. That is better than changing the logic to match the old name, which would change gameplay timing. For the same reason, resetAnim becomes applyFacing, since all it does is copy nextFacing into params[16].

Every caller has to move with it. That means GameScreen here, plus Player2, Summon, Monster2, and Actor4's own updateAnimation, isAnimationDone and animation start. Overrides in files I haven't checked yet still need a grep. Behaviour shouldn't change at all, so the existing tests should pass unchanged. The main check is that the project compiles with no leftover references to the old names.